When a coupon is edited and the user opens the category assignment screen, creating a new category reloads the list. That reload must not drop checks the user has already made, so checked categories should still be linked to the coupon when they press Done. After that, if the user edits the coupon and answers the "Save Changes?" prompt with the negative button, the edit screen should close and the coupon should keep its old values. This flow needs a test.

The flow I want to cover starts in the wallet list. I open a coupon's edit form from the row's context menu, go to the add-to-categories screen, create "Dinner", check its row, then create "Lunch". Creating a category reloads the list, so this is where a check could be lost if the screen rebuilds its checked state from storage and ignores what the user has ticked. Probably the screen needs to carry its pending checks across the reload. The test should pin down the visible result: after Done, the coupon is linked to exactly one category.

The second half covers the edit form after returning from that screen. I change the discount text and press back. The form should ask "Save Changes?". The negative button should then finish the activity without saving. I assert that the activity is finishing, resume the wallet, and check that the first row's discount is still the empty string it was created with. This catches two faults: a dialog that only dismisses itself and leaves the form open, and a dialog that saves anyway.

I build this from the existing helpers, openWallet, newCoupon, contextItem, next, clickRow, linkedCategories, back, latestAlertMessage and settle, so it reads like the other job tests. Row 0 is assumed to be Dinner right after it is created. That depends on how the list is ordered, so it may need a look if the ordering ever changes.